The cost report screen crashes when the search key or the date filter is applied. The filter handlers treat the visible tab's page as a driver order page, which it probably is not. The screen, and the similar fragments around it, can also fail when Android recreates them after a configuration change or process restore. Filtering should reach the cost report list on the visible tab without crashing, and these screens should come back cleanly when the system rebuilds them.

In CostReportFragment both filter paths, the search key and the date picker, read the current ViewPager position, take fragments[position] and cast it to DriverOrderItemFragment before calling registerReceiver. The pages of this screen are probably CostRepItemFragment instances, so that cast is likely the crash. I'll cast to CostRepItemFragment and drop the now-unused DriverOrderItemFragment import. I want to confirm that CostRepItemFragment has a registerReceiver taking the key and the time, and that every entry in fragments really is that type. A safe cast that silently skips would hide the mismatch, so a plain cast is better. The behaviour stays the same otherwise: only the page on screen gets the new filter, and each call carries just one of key or time.

The class also has a private constructor. The kdoc says callers only get instances through install(), but FragmentManager recreates fragments reflectively and needs a public no-arg constructor. So I'll make it public, and do the same in CostRepItemFragment, PushTaskFragment and RobOrderFragment. The state argument still lives in the arguments Bundle. A test should change tabs, apply a search and a date, check that the visible cost list reloads, and rotate or restore the screen without a crash.